The phone service record detail screen shows the follow-up type as "在线随访" (online follow-up), although these records are phone visits, so it should read "电话访问". Tapping the right title button before the record has loaded can also crash the screen. Both should be fixed.

In PhoneServiceRecordDetail the follow-up type label is a hardcoded string, "在线随访". It was probably copied from the online follow-up detail screen. This screen only ever shows phone service records, so the label is simply wrong. A fixed "电话访问" fits, because the type never varies here, and I don't need to read it from recordBean.

The second problem is in handleTitleClick. For R.id.title_tv_right it calls ActivityNavigator.toAddPhoneServiceRecord and reads recordBean.getId() and getContent() with no check. recordBean is probably filled in later, after data arrives, so a quick tap before that throws a NullPointerException. I'll wrap the navigation in a null check so the tap does nothing until the record exists. I'm not adding a toast or disabling the button, to keep the change small. A test should confirm the type label text, and that tapping the right title before recordBean is set neither crashes nor navigates.